When a trip refresh fails, the page counter has already moved forward. The next refresh then skips a page, and that page's trips never load. A failed refresh should leave the counter so that retrying asks for the same page again. The same fix is wanted in the other paged loaders.

Right now `api.getTrip(++page, 10)` increments the `page` field before the request goes out. The comment says this path has no cookie retry, so any non-2xx reply goes straight to `onError`, and `onError` only reports to the listener. After a failure the counter stays one ahead. The user retries, and the next request pre-increments again, so one page is lost for good.

I will capture the value in a final `requestedPage` when incrementing and use it in the request. In `onError` I decrement `page`, but only if it still equals `requestedPage`. The guard matters. If `loadTrips` resets the counter to 0, or a newer request has already moved it on, a late error from the old request must not overwrite that state. An unconditional decrement could send the counter below the reset value. The same pattern applies to `GetTravelGoodsImp`, `GetNearbyImp`, `GetVisitorGoodsImp` and `GetVisitorTagListImp`, whose counters are `page`, `offset` or `pageIndex`. A test should fail a refresh and check that the next refresh requests the same page. It should also check that an error arriving after the counter has changed leaves it alone.